The two WelnoNix capability checks have their names swapped. The one-off check reads like it returns an observable, and the streaming one reads like a plain value. That makes call sites confusing and easy to misuse. Each name should match what the function returns.

Right now the navigation-capability helper calls gfdiSupportedCapabilityManager.supportsWelnoNixObservable(unitUUID) with an elvis fallback to false. That only makes sense if it returns a nullable value, not a stream. Meanwhile DeviceInfoFragment feeds supportsWelnoNix(unitId) into a combined observable as one of its sources. So the names are probably inverted relative to their return types. I'd rather fix the naming where the extensions are defined in the deviceinteraction package than document the mismatch. Then I update both callers: the helper imports and calls supportsWelnoNix, and the fragment uses supportsWelnoNixObservable. Any other call sites still need a check so nothing swaps meaning silently.

Behaviour should not change. A null result still falls back to false, and the helper's result stays isActivated && isTrackingOff && supportsWelnoNix. A test should pin down that the helper returns false when the capability is unknown or unsupported. It should also confirm the fragment still gets capability updates through its combined stream.